The file pre-processor reports success even when splitting fails. If a split file cannot be opened or written, the error is only logged and the run carries on as though it worked. Downstream jobs then start on missing or partial data. The move step also picks up files it should not touch. It treats the incoming file's name as a regular expression and takes any file whose name starts with it. This includes split files left by other runs and unrelated files that share the prefix. A failed pre-process should stop the job with an error, and only this run's own split files should be moved.

Today, main calls startPreProcess and stores the result in preprocesstatus, but never checks it. The last statement of startPreProcess, after the finally block that closes pw, is return true. A run that falls through to the end is probably a failure, but it still reads as success. initPrintwriter catches any exception while opening the writer and only logs it. The method that writes midList into the split file does the same. So a file that cannot be opened, or a failed write, goes unnoticed. My fix makes that fallthrough return false, and main throws EnterpriseBaseDataException with the pattern when the status is false. I'll confirm that the real success paths return true earlier, so good runs aren't turned into failures. On an open failure, initPrintwriter sets pw to null, and the writer throws at once if pw is null. Its catch block now throws too, instead of swallowing the error. Throwing from inside that try means the pw == null exception is caught and re-thrown under the "could not be written" message. That is acceptable, since both are errors. I'll also check that the finally in splitFile copes with a null pw.

The move step matches with Pattern.matches("^"+FILE_ACTNAME+".+", name). Metacharacters in the name, such as the dot, act as wildcards. Any longer name with that prefix matches, which covers other runs' splits and backup copies. The files this run creates, through generateUID and initPrintwriter, are named FILE_ACTNAME + "_" + runId + "_" + digits + "." + FILE_EXTN, for example claims_R7_1.txt. I'll match exactly that form, quoting the literal parts with Pattern.quote and keeping only \d+ as regex. Leaving the name unquoted would still let metacharacters leak in.

Tests should check three things. A file that cannot be opened or written makes the process throw. claims_R7_1.txt is moved for run R7, while claims_R8_1.txt, claimsX.txt and the incoming file are not. A name containing regex characters is matched literally.